The limited-time gift pack code is named after "NordaNix", a name that says nothing about what it does. This covers the manager, the dialog, the purchase callback, the model type and related helpers. Readers keep having to work out that these are gift packs. Rename the feature throughout to gift-pack terminology so the code describes itself, with no change in behaviour.

The manager object queues limited-time packs and shows them one at a time. The model type, view model, store holder, dialog, purchase callback and the save/sync coroutines all carry the NordaNix name. So does the nordaNix property on NordaNixCountDownCard. In this click listener, tapping a card of type 1 that has a pack calls NordaNixManager.show. The placement string is "iconAreaInRoom" when the found activity is a UserSession and "homePageFloat" otherwise. Because the names are opaque, I am renaming the whole feature to GiftPack rather than just adding comments, which would leave the confusion in every call site.

Here I only switch to GiftPackManager and the card's giftPack property. The placement strings, the UserSession check and the stat event stay as they are. The card class keeps its NordaNixCountDownCard name for now, and the package paths stay under nordanix, so imports change only in the class name. Every other caller needs to be updated, including the provider interface methods updateGiftPack and showLimitedGiftPack. Since this is a pure rename, a compile plus a check that tapping a card still sends the same enterWay value is enough.